Two buttons in ScreenLambda get their content lambdas from holders with unclear names: wb.g_2.f for the remove-device button and pc.d_2.a for the support button. Other screens have already moved to descriptively named holders. These two call sites should reference named holders too, so a reader can tell which content each button shows. Button behaviour should stay exactly as it is.

ScreenLambda renders buttons through o1_2.b. The remove-device branch passes onRemove, a horizontally padded modifier, the containerColor and AppColors.buttonContent colours, and the content lambda wb.g_2.f. The support section passes a u2.u_2 click handler, buttonModifier, default colours and pc.d_2.a. Those two holder names say nothing about what the lambdas draw. The surrounding files are being updated the same way, for example the moves to sheets.BottomSheetKt and checks.Checks. So I'll point these two references at app.device.SubscriptionButtonLambdas.removeDevice and support.SupportSheetLambdas.button.

I'll only swap the content argument. The click handler, modifier, colours, the 48 and 6 changed/defaults flags and the 1000 and 1020 masks stay exactly as they are. Changing them would change what gets passed and could disturb recomposition skipping. The composer group bookkeeping after the support button, with its four closing calls, must not move, as the comment warns. The new holders have to exist and expose composable lambdas of the same type as the old ones. I still need to check whether anything else references wb.g_2.f or pc.d_2.a before either is dropped. A UI test should pin down that the remove-device and support buttons still render the same labels and still fire onRemove and the support action when tapped.